In UiStreamCallback, the logout toast fetches its text through a bare integer resource ID. This breaks silently whenever resource IDs are regenerated and hides which string is meant. It should show the logout success message through its named string resource, as the sibling logout callbacks are being made to do.

On logout, UiStreamCallback calls settings.logout(), sets NEW_TASK and CLEAR_TASK on the intent, and puts an empty "from" extra. It then shows a short toast from activity.getString(2131886390). That literal only works while the generated R table happens to assign the same value. Any resource added or removed can shift it, and the toast would then show an unrelated string or crash with a missing resource. The same number appears in UiOneCallbacks and MovieAccountCallbacks, which are switching to R.string.logout_success. So the string is probably named logout_success, and I'll use that here too, importing com.welmetro.rebuild.R.

I'm keeping the change to the reference and leaving the flags, extras and else branch untouched. I should confirm that logout_success exists in the string resources with the intended text. A check should pin down that logging out shows that exact localized message.